In the information-archives editor, if a submit fails partway through uploading the new pictures and the user then submits again, the saved profile ends up with more picture entries than they chose. The uploads that succeeded the first time are kept and then added again on the retry. A retry after a failed upload should save exactly the pictures on screen, each one once, so the profile doesn't collect duplicates.

On submit, InformationArchivesActivity uploads the local pictures one after another and collects the returned URLs in imgsTempList. When all uploads finish, it appends the images already on the server and joins the list into the parameter map. Nothing empties imgsTempList before a new round starts. So if the first picture uploads and the second then fails, the first URL stays in the list, and the next submit adds it again. I'll clear the list right before uploadFile starts. That is simpler than trying to reuse the earlier uploads. Reuse would mean tracking which local file each URL came from, and uploading again is cheap. The joined list is also stored under "imgs". The test reads the saved value back through archivesSkill, so I'll probably need to put it under "archivesSkill" so the server actually stores it. That needs a check against what the API expects.

The test should produce a real partial failure. I'll remove both existing server images so only new uploads count. Then I'll pick two local files, where the second is a copy I delete before submitting. Its upload fails after the first one has landed. I'll wait for the loading dialog to close and check that the screen hasn't finished. Then I'll restore the file, let the main looper run for about a second, and submit again.

After the save, archivesSkill should split into exactly two entries, and every entry should be under /bridge-app/img/. That pins the case down: two uploaded pictures, with no leftover from the failed first attempt and no old seed image.